In the repository that toggles all air switches on or off, the null check on the current switch list guards its loop only implicitly: the `if` has no braces and the loop below it sits at the same indentation. It reads as though the loop always runs, and a later edit could easily drop it out of the guard. I want the guarded block made explicit in both the open-all and close-all paths, with behaviour unchanged.

Today `openAllAirSwitch` and its close-all counterpart each check whether `airSwitchInfoLiveData.getValue()` is null, then run a for loop over that value. There are no braces, so the check governs only the single statement that follows, which is the whole for loop. The logic is correct: when there are no items yet, before the first reply, nothing is iterated. The trouble is the layout. The loop is indented level with the `if`, so it looks unconditional. If anyone adds a statement between the check and the loop, the loop silently loses its guard, and calling `getValue()` again in the for header would then hit a null. The comments say the states change locally, whatever the server answers, and that there are no items before the first reply. So the guard matters.

I'm going to add braces around each guarded loop and indent the body one level deeper. Nothing else moves. Inside the loop, any item whose state is 0 is set to 1 (or 1 to 0 when closing) and every item is added to `airSwitchInfos`. I'm not restructuring the code, for example by caching the value in a local first. That would be a cleaner null check, but it goes beyond a pure clarity fix. A test should confirm that a null list leaves `airSwitchInfos` empty without throwing, and that a populated list flips each item's state and collects every item.